When a sign-in SMS arrives, the user still has to read the code and type it into the code screen by hand. The code an SMS brings should be taken by the open code screen as if typed, so that it is exchanged for the session's tokens and the sign-in closes on its own. This spares users a manual step and keeps the sign-in quick.

Today EnterCodeViewModel only reacts to what the user types. A complete code, or the apply click, goes through handle and is exchanged via TokenRequestApi. Nothing links an arriving SMS to the open screen. The SMS reader runs outside the screens and can only hand a code onward through the app's session repository, which is one instance for the app. So I am giving AuthRepositoryImpl a PublishProcessor of codes and passing it, as a Flowable<String>, into the view model's constructor. The factory takes it from graph.authRepositoryProvider. I chose a publish processor over a behavior one so that a screen opened later does not replay an old code.

In init I subscribe on the main thread and feed each code into handle as EnterCodeAction.Shared.CodeChanged. That way it takes exactly the typed path, including the completeness check and the error shown under the input. The subscription lives in requests, so it probably ends with the other requests when the view model is cleared; I still need to check that onCleared disposes them. The sign-in test should send an SMS_RETRIEVED broadcast carrying the server's message instead of typing, then check that tokens are stored and both screens close.